The HTTP GET test keeps its own polling loop, which runs the main looper and sleeps until an answer comes or 10 seconds pass. Other tests already share a wait helper. This test should wait the same way, so the timeout and looper handling live in one place.

In HttpTest the GET case fires HttpMessageCaller.factory(R.id.methode_get).execute with a handler that fills answer[0]. It then loops: while answer[0] is null and less than 10000 ms have passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Phone already has waitFor(BooleanSupplier), which runs the main looper until the condition holds, for 20 s at most. That duplicates this loop with a different limit. I'll reuse it with the condition answer[0] != null, so the Looper import can go.

Phone and waitFor are package-private today, and HttpTest probably sits in another package, so I need to make both public and import com.talsatix.streetglobalfight.Phone. The timeout grows from 10 s to 20 s. That is harmless for a passing test and only slows a failing one. I should check what waitFor does when time runs out, whether it throws or just returns. If it returns, answer[0] stays null and getContent() fails with a NullPointerException, as it does now. The assertion that the content is "GET null " stays the same.